In the system notice list, a message that carries a video (a non-zero mid) does not show its thumbnail inside the video row. The thumbnail image is written into the separate image area instead. The result is an empty video row and a stray picture in the image slot. A notice with a video should show its thumbnail inside the video block, and the image slot should stay empty. This matters because users read these rows to tell video notices apart from picture notices. We also want a test so this does not regress.

In SystemMessageListAdapter, the holder looks up rl_video and tv_video_content for the video layout. The thumbnail view, ivVideoIcon, is looked up as R.id.iv_image, which is the ImageView of the text-and-image layout. When the video branch loads a thumbnail into ivVideoIcon, it paints the image row's view, and the ImageView inside rl_video is never set. The cause is only that wrong id. The fix is to look up R.id.iv_video. I probably won't touch the mid / m_type branching itself. It seems to choose the layout correctly, since the video text already lands in tv_video_content.

One case to be careful about is that iv_image may now get no drawable at all for video notices. Rows are recycled, so a holder that once showed an image notice might keep a stale drawable. That should be checked in the adapter's image branch, but it isn't part of this fix. I should also confirm that iv_video really sits inside rl_video in the item layout, so that the lookup finds the view I mean.

The test should go through SystemMessageListActivity with Constants.initentKey set to "3", and stub members/message_list with a single notice: mid 5 and mes_extend m_type 1. I wait until row 0's tv_video_content reads the body text. Then I assert two things. The iv_image drawable is null. An ImageView found by iv_video under rl_video exists and has a non-null drawable. Scoping the lookup under rl_video checks where the thumbnail ends up, not just that some view with that id got painted.